Tapping an image in a feed item opens the full-screen viewer, but for images that come from the server the picture never loads: the page keeps showing the placeholder. Long-pressing to save the image to the gallery also does nothing useful. Remote images in the viewer should display at full screen and save into the phone's picture album, just as local files already do.

In ImgViewerActivity, a non-file ImageRef is handed to Glide as the raw ref.img, both when the pager loads a page and when the long-press save calls downloadOnly with a DownloadTarget. Feed images probably carry a bare image id or relative key rather than a full address, so Glide cannot fetch anything. The page falls back to image_placeholder, and the download fails. FILE sources go through gallerySaver directly and already work. The rest of the app probably resolves image keys through ApiConfig.getImageUrl, so I'll use that same resolver at both load sites. I won't rewrite ref.img when the intent is built. The viewer keeps receiving the same reference, and only the remote branches need a URL.

The FILE branch stays untouched. A test should put a JPEG in the backend's media store under the feed image's key and tap the image in the row. It should wait for the page's drawable to stop being the placeholder. Then it should long-click the page and check that exactly one file lands in the zhiyue folder under Pictures, with a byte size matching the served JPEG.